The home screen can crash if the background music track fails to load. Pressing one of the answer buttons, or pressing the Home key while the home screen is registered for that event, still touches the music object, which is null in that case. Separately, the Home-key receiver is never unregistered when the activity is destroyed, so it leaks. The home screen should keep working without music and clean up its receiver when it goes away.

In HomeActivity, the music is created inside a try block, and on failure `beijing` is left null. The existing comment says only onCreateScene and onResume guard against that. `jump()` calls `beijing.pause()` and `seekTo(1)` without checking, and the Home-key receiver calls `beijing.isPlaying()` the same way. Either one throws a NullPointerException when the track failed to load. I'll wrap the calls in `jump()` in a null check so the navigation intent still fires without music. I'll fold the null test into the receiver's existing `isPlaying()` condition. Then I'll update the comment to say that every use checks for null first. I'm not going to make the music a no-op object instead, because the code already relies on the null convention.

`mHomeKeyEventReceiver` gets registered somewhere, probably in onCreate or onResume, but it is never unregistered. I'll add an `onDestroy` that calls `super.onDestroy()` and then `unregisterReceiver`. The other game activities get the same override. I need to confirm the registration really happens once per activity lifetime; otherwise `unregisterReceiver` could throw if it was never registered, or leave duplicates behind. A test should load the activity with the asset missing, then tap a button and send the Home-key broadcast, and expect no crash. It should also destroy the activity and check the receiver is gone.